In the message center screen, the local names around the message-list request don't say what they hold. A variable called `type` actually carries the secret key, or null when there is no token, and the item-type callback names its Message parameter `city`. This misleads anyone reading the request code. The names should describe their contents, with no change in behavior.

When loading the push message list, the activity reads secretKey, tokenId and userId from StwPreferences. If there is a token, it builds a body with acceptId and userType, uses the getPushMessageList query with the token appended, and sets `type = secretKey`. Otherwise it uses the getPushMessageListNoToken query with paging fields and sets `type` to null. That value becomes the third argument to ServiceServletProxy.request, the slot that other callers fill with a secret key. The name `type` suggests a message or user type, which it isn't, and it sits right beside the userType field in the body. I'll rename it `requestSecretKey` rather than reuse `secretKey`, because that name is already taken by the preference value and the local can legitimately be null even when the stored key isn't. In the adapter's MultiTypeDelegate, getItemType takes a Message called `city`, an unclear name with nothing to do with messages. It becomes `message`. The method still returns 1 for every item.

Both renames are local, so nothing outside the file depends on them. The same naming cleanup is happening at other ServiceServletProxy call sites in the project. No test should need to change. The point to confirm is that the signed and unsigned requests still pass the same key argument, and that every row still gets item type 1.